The virtual-org batch enable/disable parameter fetches subordinate orgs with a bare "10" view code. The accounting org view should be referred to through the shared named definition, as other code does. That keeps the meaning readable and stops the literal drifting if the view code changes.

In the VirtualOrgExcuteParam constructor I call OrgUnitServiceHelper.getAllSubordinateOrgs("10", Collections.singletonList(rootOrgId), true) to collect the root and its subordinates. The "10" is the accounting org view. A reader has to know that, and nothing ties it to the project's own definition. The related work replaces other magic numbers, such as the 0 task type in the CDC classes, with named constants. I'll do the same here and use BDUtil.ORG_VIEW_ACCOUNTING, adding the import. I'm assuming that constant holds the same view code; I still need to check its value in BDUtil, because a different value would silently change which orgs are picked up.

Nothing else changes. The root is still put first into the LinkedHashMap, so an org without usage rights gets its own failure, and the per-org params are built as before. A test should pin that for a given root, the set and order of org ids passed on is the same as with the literal view code.